The session test for the app's auth flow checks the override after a LOG01 conflict and the refresh of an expired access token. It runs against a client that the test wires up by hand. It uses a bare Application, its own Moshi, plain shared preferences and its own Retrofit and interceptors. So it does not test the auth repository, store and authenticated client that the started app actually uses, and it can drift from them. The test should run against the objects the real application's graph provides, so that a passing test says something about the shipped wiring.

Today the test runs under `@Config(application = Application::class)`, so Robolectric starts a bare Application and not the app's own. The test then builds everything itself. It creates a Moshi with `KotlinJsonAdapterFactory` and a `PreferencesAuthStore` over the "sampleapp_prefs" shared preferences. It builds a Retrofit from the `api_base_url` string. It creates a `TokenRefresher` on a client with `RefreshTokenInterceptor`, and an `AuthInterceptor` that serves as both interceptor and authenticator on the `LoginApi` client. That is a copy of how the app wires its client, not the wiring itself. If the app's graph changes its store, its preferences or the order of its interceptors, this test keeps passing against its own copy.

I want the test to take the repository and the store straight from the started app. So I drop the `@Config` override and let Robolectric create the manifest's `MainApplication`. I cast its `component` to `AppServiceGraph`. From the graph I take the `AuthRepository` through `permissionChecker.get()` and the `AuthStore` through `userRepository.get()`. The graph probably exposes them under those broader interfaces, which is why the casts are needed. I should check that these providers really return the same instances the interceptors use. Otherwise the test's `store.loadAuthState()` would read a different store from the one the refresh writes to. With the graph in charge, the helpers `retrofit` and `repository()` and the imports for OkHttp, Retrofit, Moshi, the interceptors and `R` all go away. Each test uses the shared `repository` field instead of building its own.

The catch is that the real application's graph opens encrypted preferences as it starts. Under Robolectric that needs an Android keystore, and there isn't one. The fake keystore has to be installed before Robolectric builds the application, and that happens before any `@Before` runs. So the install goes in a `@BeforeClass` on a companion object with `@JvmStatic`, calling `FakeAndroidKeyStore.install()`. The other Robolectric tests that start `MainApplication`, such as `LoginJobsTest` and the messaging service test, need the same hook. `LoginJobsTest` also needs WorkManager's test initialiser, because no start-up provider runs under Robolectric.

I considered keeping the hand-built client and only pointing it at the graph's store. That would still leave the interceptor chain as a copy, and the chain is the part that matters most for refresh. Pulling the whole repository from the graph is simpler and more honest.

One thing to watch is state across tests. The store now lives in the application's encrypted preferences and not in a file the test names. Robolectric normally creates a fresh application and fresh storage per test, so the conflict test and the expiry test should not see each other's tokens. `Backend.start()` and `Backend.stop()` stay in `@Before` and `@After` as they are. The field initialisers run when each test instance is created, which is after the application exists, so reading `component` there is fine.

The tests themselves keep their assertions. A second sign-in must produce a LOG01 conflict whose override token moves the session. With `APP_TOKEN_SECONDS` at 0, the access token must be refreshed, and it must stay different from the expired one until the refresh token is refused. What they now pin down is that this holds for the repository, the store and the authenticator the real app builds.